The activities still cast every `findViewById` result by hand, for example `(FrameLayout)` and `(ImageView)`. The project's `findViewById` is generic, so these casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `CFSelectedImageAct.onCreate`, `frameLayout`, `multiTouchView_selectedImage` and `imageView_selectedframe` are each assigned through an explicit cast. With a generic `findViewById` the return type is inferred from the field it is assigned to, so each cast only restates the declared type. I drop them and leave the targets alone. The result is the same views, and the same `ClassCastException` if a layout id ever points at the wrong view class. The `FRAMES[selectedPosition]` lookup stays as it is. A missing "position" extra still defaults to 0, and an out-of-range value still throws there. Fixing that is outside this cleanup.

The same cleanup belongs in the sibling activities: `ABFSelectedImageAct`, `ABFGridAct`, `CFViewPagerAct` and `ABFHomeActivity`. It also covers leftover fully qualified names such as `android.provider.MediaStore` and `android.view.View`, which need their imports in place. No new test is needed. The build should compile with no new warnings, and each screen should still inflate and show the frame for the passed position.